After a photo is taken for a web page's file upload, the picture is copied to the public picture folder and then added and uploaded. If the copy succeeds, the public copy should be used; otherwise, the original file. This works today, but the logic is hard to follow. The camera result should still produce exactly one added and uploaded file.

Today the worker task in WebViewUploadFileHelper posts to the main thread from two places. When the copy succeeds, the try block sets `copied` and posts `addFileItem(targetFile)` plus `uploadImages()`. The finally block checks `!copied` and posts the same pair for `sourceFile`. It works, but the rule that exactly one file is uploaded depends on a boolean kept in sync across two branches. That makes it easy to get a double upload or a missing one when someone edits it later. The camera handler in MomentCreateActivity has the same `saved` flag and split launch of `addCameraPicture`, so I'll reshape both the same way.

I'll track the chosen file directly. `uploadFile` starts as `sourceFile` and becomes `targetFile` only after the copy and media-scan broadcast both finish. The finally block then posts once. I copy the var into a local val before the lambda so the posted code sees a fixed value. The fallback stays the same: a null target, or a throw from the copy or the broadcast, leaves the original file selected. A test should confirm three things. A successful copy uploads the target once. A null target, or an exception in `FileCopier.copy`, uploads the source once. Either way, `addFileItem` runs exactly once per capture.